Orders from the shop API should print as receipts on the 58 mm ESC/POS thermal printer: address, payment, note, items with size and extras, then subtotal, delivery fee and total. The parsed order fields should carry plain names that read naturally wherever receipts are built.

Right now the order parser fills each item's `extrasHtml` and `priceLabel`, and the order's `subtotalLabel`, `deliveryLabel` and `totalLabel`, from the JSON keys "extras", "price", "subtotal", "delivery_fee" and "total". Receipt code reads these as `item.extras`, `item.price`, `order.subtotal`, `order.deliveryFee` and `order.total`. So I am renaming the model properties, and the named arguments here, so they match the API keys instead of their display role. The values stay preformatted strings from `optString`, so I am not parsing them into numbers.

"Extras" still holds HTML, and the encoder turns it into lines through `htmlToLines`. Empty extras and size still become null, and price and the totals still default to "". The `Order` and item model classes need the same renames. Any UI that reads the old names probably does too. A test should check that "delivery_fee" lands in `deliveryFee`, that empty "extras" yields null, and that a sample order encodes its totals.